When a multipart form field repeats, MaterializerMfdToMap collects the values in a MultipleList, but the raw Java values go into that list unchanged. Code that reads the resulting map expects each collected value to be a proper Base object. Repeated fields should come out in the same consistent form.

Today the helper that puts a field into the map checks what is already stored under the name. If the stored value is a MultipleList, the new value goes into it as is. Otherwise a new MultipleList is made holding the previous value and the new one, both as raw objects. So lists from repeated fields can hold plain Java strings, buffers and the like. This differs from the Base-typed values the consumers of this map probably expect, much as other spots are being made to wrap values before passing them to Base-aware code, such as ReplyObject feeding toEcmaSource.

I will wrap every value with Base.forUnknown as it enters the MultipleList. That covers both the existing-list path and the fresh-list path, including the previous value moved into the new list. I keep the code paths outside these two branches as they are. I still need to check whether forUnknown is idempotent when prev is already a BaseObject. A test should post one field twice and then three times, and check that every element in the list is a BaseObject holding the right value, in the order received.